The resource helper that the UI code uses for strings and dimensions has a cryptic name, and so do its methods: single letters like t, u and k. In the phone-permission denied dialog and many other screens, nobody can tell from reading whether a call fetches a plain string, formats one, or reads a pixel size. We want these lookups to read clearly at every call site, with the helper and its methods named for what they return. Every dialog and screen must show exactly the same text and spacing as before. This matters for review and future maintenance.

Today PhonePermissionDeniedDialog builds its text through h72. It calls h72.u with a format resource and several h72.t results, in four branches: isAskAgain on or off, and VSimContext reporting vSIM support or not. It then sets the combined text as the title and the short title string as the message. The positive and negative button labels also come from h72.t, and the dialog is made non-cancelable. From the call shapes, t probably returns the string for a resource id, u probably formats a string resource with arguments, and k probably returns a dimension in pixels. None of that can be read from the names.

The fix is naming only. I make h72 into a class whose name says it deals with resources, ResourceUtils, in the same package. I name its methods getString and getDimensionPixelSize. Those names match the Android Resources calls they most likely wrap, so a reader knows right away what comes back. I am giving both t and u the name getString, and not two separate names, because that mirrors the platform pair getString(id) and getString(id, formatArgs). At the call sites the plain lookup and the formatted lookup then read naturally. I still need to check that the renamed class really declares a format-args overload. A single-argument call must resolve to the plain overload, and the formatting overload must format the same way u did. If the overloads were ambiguous or fell through to the wrong one, a call like the whole-message lookup could lose its arguments.

Behavior must stay exactly as it is. The swapped title and message slots in this dialog stay swapped, and the comment explains it. setCancelable(false) stays. The order of the format arguments in each branch stays. That includes the refused message versus the always-refused message, and msg2 and msg3 appearing only in the vSIM-supported branches. I am not fixing or reordering anything while renaming, because mixing the two would make the review harder.

Every user of h72 across the project has to move with it, or the build breaks. That includes VSimAvailableViewAdapter, StopServiceDialog, CallingCheckMgr, and SearchHistoryAdapter, which uses k for its 4, 8 and 16 dp margins. Each one needs its import updated. The same pass renames a few other cryptic helpers, such as df1 and jp2, to NetworkUtils2 and StringUtils3. Comments that mention the old names, like the jp2.r note in buildIdReq, need to follow the renamed method so they don't point at something that no longer exists.

A test should pin down the text of this dialog in all four branches, comparing the title, message and both button labels against the expected resolved resources. That shows the formatting overload still substitutes every argument in order. A build of the whole project is the main check that no caller still refers to h72. A quick look at the search history spacing would confirm the dimension lookup still returns pixel sizes.